The font file picker screen calls its library classes through short, single-letter methods such as `c()`, `b()`, `f()` and `a()`. These do not exist on the public androidx `RecyclerView.Adapter`, `SwipeRefreshLayout`, `Toolbar` and `FragmentTransaction` classes. The screen should build against the standard libraries and read clearly. It also needs to use the app's shared-preferences helper under its current class name, which other code in the app now imports. Refresh, toolbar, import-fragment and saved-directory behaviour must stay as it is.

Right now `FileSelectorActivity` drives its widgets through methods whose names give no hint of what they do. The handler calls `adapter.c()` once a new font list arrives, and `refreshLayout.b()` to ask whether the spinner is showing. `loadFontFiles` calls the same `b()` before turning refreshing on. In `onCreate` the toolbar gets `f(R.string.g5)`, `g(color)` and `c(R.drawable.g8)`, and the refresh layout gets `b(R.color.g2)`. `showFontFragment` ends with `transaction.a(...)` and `transaction.b()`. None of these match the public androidx API, so the file cannot compile against the real libraries, and anyone reading it has to guess what each call means.

I work out each call from its context and argument types. After the list field is replaced, `adapter.c()` can only be `notifyDataSetChanged()`. A no-argument `refreshLayout.b()` used as a boolean guard around `setRefreshing` is `isRefreshing()`. The one-argument `b(R.color.g2)` on the same object is a different overload, and with a colour resource it has to be `setColorSchemeResources`. On the toolbar, a string resource means `setTitle`, a colour means `setTitleTextColor`, and a drawable set just before the navigation click listener means `setNavigationIcon`. The transaction takes a container id, a fragment and a tag, then finishes, so that is `add` followed by `commit`. I considered keeping a thin wrapper with the short names, but that would only hide the standard API. Calling the library methods directly is clearer.

The preference writes also move from `AppPreferences.getPreferences` to `Preferences.getPreferences`, since the helper and the new `androidx.core.app` utility file now use that name. The key `ImportFontDirPath` and the stored values stay the same. That is the parent directory of the chosen file in the select path, and null when the scan finds nothing, just before the import fragment opens. Edge cases to keep in mind: the null checks on `adapter` and `refreshLayout` stay in place. The `isRefreshing` guard in `loadFontFiles` still avoids turning on a spinner that a pull-to-refresh has already started. The handler still stops the spinner only when a non-null list arrives.

The same kind of renaming has to happen across the package. `FileExplorerFragment` needs `isAdded`, `getActivity`, `findFragmentByTag`, `beginTransaction`, `remove`, `executePendingTransactions`, `onDestroyView` and `onPause`. `StoreItemFragment` needs `getResources` and `getContext`. `FileExplorerFragment`'s call to `FileSelectorActivity.h(filePath)` stays under that name, so I leave `h` alone here. Any other caller of `AppPreferences` probably needs updating too, and I still have to check for stragglers. The resource ids such as `R.id.kj`, `R.layout.a6` and `R.color.am` keep their names, because renaming resources is separate work.

To check the result, the project must compile with no calls left to the old short names. The behaviour to pin down: pulling to refresh shows the spinner, and it goes away once the scan returns a list. The toolbar shows its title, title colour and navigation icon, and the back arrow calls `onBackPressed`. An empty scan clears `ImportFontDirPath` and adds `ImportFontFragment` with the bottom animations. Choosing a file saves its directory under the same key.